GenericViewHolder exposes two accessors, getContext and getContext2, that return the same context. Subclasses use them interchangeably, which is confusing, and callers may think they differ. The base class should have one context accessor, and every view holder should use it.

In GenericViewHolder, getContext2 is a protected final method with the same body as getContext: both return the stored context field. Nothing separates them, so having two is only noise. EditWatchlistViewHolder calls getContext2 when it builds its EditWatchlistAdapter and its LinearLayoutManager. Other view holders do the same, including the theme selection, study settings, positions table, order editor tabs and quote details holders. Because the behaviour is identical, I am keeping getContext, which getString already uses, and dropping getContext2 rather than the reverse.

Once the method is gone, every call site has to switch to getContext or the build breaks. That covers both Kotlin and Java subclasses, including ones in files I have not opened yet. A project-wide search for getContext2 should show none left. No behaviour changes: the adapter and layout manager get the same context as before. A successful compile, plus the existing view holder tests still passing, is enough to confirm it.